The model classes, including NotificationTempData, QuizModel and ChannelContentPopTimes, now expose Kotlin properties instead of Java-style getters and setters. Callers still use the old setX/getX calls or the old property names, such as institutionNotification, so they no longer compile. Every caller needs to use the new accessors so the project builds again without changing behaviour.

In the admin feedback notification view model, the listener reads each child under copeFeedbackNotifications into a NotificationTempData. It copies questionType, type, text, questionUid and timestamp into a fresh object, sets institutionImage and sets notificationId from the snapshot key. It does all this through explicit setX/getX methods, which the converted model probably no longer declares. The boolean is the tricky one. Kotlin exposes a Boolean property whose name starts with "is" under that same name, so callers now have to write isInstitutionNotification. That applies to both the setter form here and the plain property form used in INotificationViewModel, NotificationViewModel and IPledgeadminNotificationViewModel.

I use property syntax throughout and leave the logic alone. The `!!` on the snapshot value and the possibly still-empty institutionImage both stay as they are. Other call sites need the same fix: sentmentData.text, quizModel.questionText and channel content timestamp, while the view model's allPopTimesContents property becomes a getAllPopTimesContents() call. A compile of the whole project is the real check. A test could also confirm that a mapped item keeps isInstitutionNotification false and takes the snapshot key as its notificationId.